The TV details tests check a movie's related content but never an episode's own lines. Nothing catches it if the details page for the home's first card (Harbor Tonight, season 1 episode 4) stops showing its season-and-episode line. That line is what viewers use to tell episodes apart.

TvDetailsJobsTest already opens details fragments through open(ContentData.Type.PROGRAM). Its existing tests cover the record button and a movie's more-like-this row, but none looks at the text the header renders for a series episode. The season-and-episode string comes from TemplateFormatter's {season_and_episode}. If the template or formatter breaks, the details page can quietly lose it. For the home's first card, the airing-now Harbor Tonight episode, I expect "S1 E4".

I'll open the program details and reuse EpgJobsTest.collectTexts to gather every text on the fragment's view. I'd rather check the visible text than look up a particular view id, because that ties the test to what the viewer sees and not to the layout. The view may not exist yet and loads asynchronously, so I poll with TvShellJobsAppTest.await, clear the list on each attempt, and guard against a null getView(). Once "S1 E4" appears, I also assert that the title "Harbor Tonight" is present, so the match belongs to the right program. The failure message prints the collected texts.